Several Robolectric tests that extend StubBackend each sign a user in the same way. They open ComposeActivity on the "login_view" route, type a username and password into LoginPresenter, press Enter, and wait until auth data shows up. This block is copied nearly word for word into each test. When the login flow changes, every copy has to be fixed by hand, and the copies hide what each test is really about. I want one shared way to get a signed-in activity for a given username and password, and each test should just call it.

Today NotificationConfigurationViewModelTest builds its own Intent for ComposeActivity with START_ROUTE_EXTRA set to "login_view". It creates the activity through Robolectric and gets LoginPresenter from a ViewModelProvider. It then sends ChangeUsername, ChangePassword and Enter, and calls waitFor until the repository's getAuthData() is not null. It keeps that same activity and uses it to get NotificationConfigurationViewModel. ExampleRouteTest and HomeUserHeaderTest also keep the activity. TransitionRecordHistoryTest, EditMetadataRequestTest and RequestScreenTest ignore it and only need the signed-in side effect.

All of these tests extend StubBackend, and waitFor probably already lives there. So the natural home is a helper in StubBackend, signedInActivity(username, password), that runs the whole sequence and returns the created ComposeActivity. Returning the activity matters, because this test gets its view model from that same activity. A helper that returned only auth data or only the presenter would force the tests to rebuild the activity. Callers that don't need the activity can ignore the return value. The helper has to wait for auth data before it returns, just as the inline code does, or later steps could run before sign-in finishes.

Once each test calls the helper, the imports it no longer uses can go: Intent, LoginPasswordViewContract, LoginPresenter, Robolectric, and in some files RuntimeEnvironment, ViewModelProvider and ComposeActivity. This file still needs ViewModelProvider and RuntimeEnvironment, so those stay. The existing assertions should pass unchanged. Here that means the repository the view model reads after sign-in is still the one checked, which is good evidence the helper behaves the same as the old inline code.